On the home screen, the dialog that should close once a background action finishes does not close while the app is visible. It is deferred instead. Also, the Wear auth token request seems to be torn down right after it is sent, so the watch never responds. The dialog should close immediately when the app is in the foreground and be deferred only when it is not, and the token response should arrive.

Right now scheduleResumeAction tests isActivityInForeground and, when it is true, only sets pendingAction to pendingDismissCode. That means a visible user keeps the dialog until the next resume. When the activity is backgrounded, it calls dismissDialog at a point where touching the UI is probably unsafe. The condition is inverted, so I'll negate it. Deferring while not in the foreground is the reason pendingDismissCode exists. The comment in onResume describes the same case the wrong way round, so I'll correct it. The reset before the call still matters: if isActivityInForeground isn't updated yet during onResume, the action is deferred again rather than lost.

In the Wear setup, cleanUp is called straight after requestAuthToken. That most likely drops the connection or the listener before fingerprintCommandsWear gets its response, so I'll remove that call. Cleanup still has to happen somewhere, and I need to check that it runs later, such as on pause or destroy. Tests should confirm that scheduleResumeAction dismisses right away in the foreground, defers in the background and dismisses on the next resume, and that the token listener receives a response.